On the payment screen, network failures pass silently. When creating a health-adviser or deposit order, or when requesting payment parameters, a failed request does nothing. The user sees no message and cannot tell whether anything happened. If the payment endpoint returns a response with no "data" object, the screen can crash instead of treating the order as expired. Unsuccessful HTTP responses are also never closed, which leaks connections. I want a clear toast on network failure, a graceful "order expired" path when data is missing, and every response released properly.

The screen fires several async calls through OkHttpClientHelper: two order-creation posts (Contract.OrderHealthAdviser and Contract.OrderCreateYJ, both tagged "OrderCreateYJ"), two getDataAsync calls tagged "sADD_PAY_LOG" that fetch payment parameters, and a "sGET_NOTIFICATION_COUNT" request. Every onFailure body is empty. So a dropped connection just leaves the user on the screen with no feedback. The onResponse handlers only do work inside the success branch. When the response is not successful, nothing reads or closes the body. OkHttp expects the caller to close it, so those connections are probably never returned to the pool.

In onFailure I'll post a toast via runOnUiThread, because the callback runs off the main thread and showToast touches the UI. For the order-creation calls the message is a generic network error. For the payment-parameter calls the order has already been created by then, so I'll tell the user the payment was not started and they can retry from their orders. That is more accurate than a generic error. For the non-successful branch I'll add an else that calls response.body().close(). I'm not reading the body for an error message, because nothing here suggests the server sends a useful one on non-2xx.

In the two payment-parameter handlers, the code pulls optJSONObject("data") and then calls optString or opt on it directly. optJSONObject returns null when the key is missing or is not an object. That gives a NullPointerException inside a UI Runnable that only catches JSONException, so the app would crash. The existing "expired" branch already does what a missing data object should do: it calls cancle1(orderno) and shows "订单过期". I'll fold the null check into that same condition rather than add a separate path. One handler checks resultcode equals "FAIL" and the other checks that resultcode is null; both get the same null guard.

Some edge cases are left alone. If response.body() were ever null on the error branch, close would throw, but OkHttp's callback responses always carry a body, so I won't guard it. The success branches read the body via string(), which closes it, so they need no change. onFailure may also run after the activity is finishing. runOnUiThread with a toast is harmless there, though whether showToast copes with a destroyed context still needs a look in BaseActivity.

To test, simulate an IOException on each request and check that the right toast appears on the main thread without a crash. Return a 500 and check that the body is closed, for example by watching for leaked-connection warnings or counting open connections on a mock server. Return a payment response with "data" missing or not an object, and check that cancle1 runs with the order number and the "订单过期" toast appears instead of a crash.